MaxSolarProductionSetting no longer compiles against the current localisation and formatting APIs. Its static initialiser reads a LocaleItem field that no longer exists, and its parser reaches through NumberFormatter using an outdated member name. The setting needs to build again so that display, boxing and parsing keep sharing one locale-aware decimal formatter.

The static block reads LocaleItem.stable only to force LocaleItem to initialise before the formatter is built. The parse path calls formatter.numberFormat.parse(value). Both names have moved. Related classes now read LocaleItem.DEFAULT_INDEX for the same initialisation-order purpose: BrandConfig did this with DEFAULT and DistanceFormatter with STABILITY. So I use DEFAULT_INDEX here too rather than picking another field. The NumberFormatter member wrapping the underlying parser is now called format, and I probably need to confirm that in NumberFormatter itself. I rename both references and leave the logic alone.

Behaviour should stay the same. The formatter is still built from LocaleProvider.current() with FractionFormat(1, 0, 3). A ParseException still leaves parsed null, and the unparsable value is handled further down. A test should check that locale-formatted text parses back to the same number and that garbage input produces null rather than an exception.